Two problems with the voice progress bar. Changing its progress colour snaps the bar back to the last dragged value, or to the minimum if it was never dragged. This throws away a progress set from code. Also, solid colours do not swap on select/unselect when only one gradient colour is set. Both should behave sensibly.

In `setColorProgress`, after passing the colour to `horizontalProgress`, the code calls `setClampedProgress(newProgress)`. `newProgress` holds only the last drag value and starts at 0. So a progress set from code is lost the moment someone changes the colour, and before any drag the bar clamps to `mMinValue`. `currentProgress` appears to track the shown value no matter where it came from, so I reapply that instead. I should confirm that every path that sets progress from code updates `currentProgress`.

In `setSelected`, solid colours swap only when `mStartColor == 0 && mEndColor == 0`. With only one gradient end set, there is no real gradient, yet the solid swap is skipped. Switching to `||` lets the swap happen whenever either end is unset. Tests should cover a progress set from code and then a colour change, which must keep the same value. They should also cover selecting and unselecting with only one gradient colour set.